The Question class carries small bits of needless noise. In paintQuestionAt, Point coordinates are fetched through double-returning getters and then cast back to int. In toString, a string is set to empty and then immediately overwritten. Behaviour should stay exactly the same, with code that is easier to read.

In paintQuestionAt, the code calls getX() and getY() on each Point, which return doubles, and then casts them to int before passing them to Graphics.drawString. Point already stores x and y as public int fields, so reading those fields directly gives the same values without the round trip through double. This applies to questionPt and to each entry of answerPts in the loop. Nothing about error propagation changes. A null point or a short answerPts array still throws to the caller, as the existing comment says.

In toString, s starts as "" and is reassigned on the next statement, so I can fold that into a single declaration. The rest of the method, which appends answers[0] through answers[3] and correct, stays as it is. This is a readability cleanup only. A test could compare toString output, and the positions at which strings are painted, against current behaviour to confirm nothing shifts.